Building a Success downloads state today means passing all four arguments, with explicit nulls for the bottom sheet and the snackbar. Reading the shown downloads means going through the generic data field. Callers and tests want a shorter, clearer way to build these common states and read the downloads list.

Right now Success has a full constructor taking the list, the ToolbarConfiguration, a DownloadsAction and a SnackbarMessage. It also has a synthetic-style constructor that uses a bitmask to default the action, and that one always passes null for the snackbar. Callers that just want a plain list, or a list with a bottom-sheet action, end up writing nulls or relying on that odd mask form, whose purpose is unclear. I'll add two plain overloads. One takes list and toolbar and leaves both optional parts null. The other takes list, toolbar and a DownloadsAction with a null snackbar. Both delegate to the four-argument constructor, so validation and the equality behaviour based on toolbar configuration stay in one place.

I'll also add getDownloads, which returns the data field, so callers get a named accessor instead of the inherited field. DownloadsViewModel gets a matching currentSuccess that just returns getSuccessState, including its null case. Call sites elsewhere probably need updating to use these. Tests should pin down a few things. The two-argument form should equal the four-argument form with nulls. The three-argument form should keep the action and leave the snackbar null. getDownloads should return the same list that was passed in.